The order model that the server's order responses are parsed into keeps no member id and no out-trade number, so those values are lost. The new "my appointments" and "my orders" lists need them to pay for pending appointments and to act on orders.

Right now OrderBean holds id, order_status, service_id, end_time, countdown, order_sn and the customer's contact and address fields. Each has a plain getter. Gson probably fills the bean from order list and detail responses, so any key the bean has no field for is dropped. The new list fragments pay for a waiting appointment (Alipay/WeChat) and act on received orders, possibly by opening a chat. For that they likely need the merchant-side trade number and the member on the other side of the order. Neither value can be read today.

I'll add an int member_id and a String out_trade_no. Their names match the snake_case style already in the bean, so Gson binds them with no annotations. Each gets a getter like the others. An order without these keys falls back to 0 and null, and callers should check for that. I still need to check that the server keys match these names exactly. A test should parse sample order JSON and check that both getters return the values in it.